In TableRow, the method that returns a single cell by column index is called getRow, even though it returns a TableCell. A separate getCellAt override from TableRow2 just forwards to it. The name misleads callers into thinking they get a row, and two names for one operation is confusing. TableRow should have one clearly named cell accessor, and every caller should use it.

Today getRow(int column) triggers lazy loading with load(false, false). It then returns the child cell when column is within range of children. The existing comment in getValueAt says an out-of-range index yields a shared empty cell. Separately, getCellAt(int col) is an @Override, probably from TableRow2, that just calls getRow. Internal callers such as getValueAt and getCellText use getRow, and so do subclasses and other classes: ExtNavResultRow, the Table editor code that saves editedValue before insertRow, and FileChooserDialog.

I could keep getRow and deprecate it, but the interface already fixes the name getCellAt. So I'll rename the implementation itself to getCellAt and drop the forwarding method. That leaves one method that satisfies the interface. The behaviour stays the same: the same loading call and the same bounds check. I also need to update the comment in load() about re-entrant calls so it names getCellAt. Every external caller must switch over, or compilation breaks. The rest of the project still needs a search for any remaining getRow calls on TableRow. A test should check that getCellAt returns the cell at a valid index, and that getValueAt and getCellText give the same results as before, including for out-of-range indices.